RegistrationFragment3 is hard to read because of noise left in its code: a mutable boolean in the editor-action listeners that is set and then immediately returned, temporary locals for the registration input and the error message that are used once, a throwaway local in createState, and aliased EditText locals in onDestroyView and onStart. Please tidy these spots so each method states its intent directly. The fragment's behavior must stay exactly the same: which editor actions are consumed, what account data is stored, how views are released, and how the text watchers are re-run on start.

Right now the two editor-action listeners for emailInput and phoneInput each declare a boolean z set to true. When the action is IME_ACTION_NEXT, they optionally hide the keyboard and call onNextClicked if nextButton is clickable, then return z. For any other action they set z to false and return it. The variable carries no state across branches. Every path that returns it has a fixed value, so the flag only hides the rule that the comment states: IME_ACTION_NEXT is consumed even when next isn't clickable, and other actions fall through. I'll return the literals true and false directly. The early return false when nextButton is null stays where it is.

In the next-click path, both branches first put getRegistrationInput() into a local (registrationInput, registrationInput2) and then pass it to setEmail or setPhone. Inlining the call is equivalent because it is evaluated exactly once in both forms, and the order relative to the setPhone(null) or setEmail(null) call and the keyboard hide doesn't change. createState builds a ContactListParams into a local only to return it, so it can return the new instance directly. The sync-error handler stores syncItem.getResponseMessage() in tableName2 before assigning savedInput. That name is unclear and misleading, so I'll assign the result directly. The later null check on savedInput and the fallback to the unknown-error string are untouched.

onDestroyView copies emailInput and phoneInput into editText and editText2 before the null check and the listener clearing. Here I'm choosing plainly between keeping the locals under better names and reading the fields directly. The locals matter only if another thread or a callback could null the field between the check and the call. Everything here runs on the main thread in lifecycle order, and the fields are nulled only a few lines later in the same method. Reading this.emailInput and this.phoneInput twice is therefore equivalent and clearer. onStart aliases the fields the same way just to call setText(getText()). I'll use the fields directly and keep the comment explaining that re-setting the text re-triggers the watchers. onStart doesn't null-check either field today, and I'm not adding a check, so the dereference behaves the same.

One edge case needs thought. In onStart, setText(field.getText()) with direct field access still evaluates getText on the same object before setText runs, so the order of evaluation is preserved. In the listeners, dropping the flag doesn't touch the getActivity().getSystemService("input_method") cast or the window-token arguments. With the EditText locals gone, the EditText import may only be needed for the field declarations. It probably still is, but I'll check that no import goes unused.

This stays within this one file, with no signature changes, so callers and subclasses aren't affected. Nothing new is introduced. The comments already in the file about consumed actions, storing only one activation method, and dropping references stay next to the code they describe.

A test should pin down the listener contract for both inputs. It should return true for IME_ACTION_NEXT whether nextButton is clickable or not, call onNextClicked only when it is clickable, return false for other action IDs, and return false when nextButton is null. It should also check that in email mode the account data gets the input as email with phone null, and the reverse in phone mode. On an error with a null response message, savedInput should fall back to the unknown-error string. After onDestroyView, both input references should be null without throwing.